When a report header has no ID column, metadata writing shifts every column ordinal above zero down by one even when there is no "ID" entry to remove. The other ordinals then end up off by one. The ordinals should only move when an ID column was actually dropped.

Right now, whenever `foundId` is false, the code removes "ID" from `objectInfo.columns`. It then walks the key set and moves every ordinal above zero down by one. The shift is only correct if an ID really held ordinal 0 and has just been removed. If the columns never had an "ID" entry, the remove does nothing, but the shift still runs. The same happens if "ID" was already taken out on an earlier pass over the same `objectInfo`. In those cases the ordinals collide or leave a gap, and the written metadata no longer lines up with the real report columns.

I will make the whole block depend on "ID" being present in the map, using `containsKey`. I could test whether `remove` returned null, but that depends on how values are stored, and a separate key check states the intent more clearly. A test should cover two cases. With a header that has no ID and columns without "ID", the ordinals should stay the same. With "ID" present at ordinal 0, it should be removed and the remaining ordinals should become contiguous. Whether a second pass can really happen here still needs a look.